The radar sweep screen is hard for the rest of the team to follow. Most of its comments are written in Chinese, while the rest of the codebase and the one existing note in this class are in English. Several local variables have vague names like `angle1`, `angle2` and `b` that do not say what they hold. I want the class documented in English, with comments that describe what each step really does and local names that explain themselves. The screen's behaviour must stay exactly the same, because this is only a readability cleanup.

The class draws a sweep on a black screen. Each call to `update()` first checks whether a target is set (`targetId >= 0`) and more than 30 seconds have passed since `lastSendTime`. If so, it sends the target through `PacketSender.sendOp62SixInt`. It then advances `angle` by 15 and wraps it below 360. It works out the current point and the point 15 degrees earlier on a circle of `radius`, using `MathUtil.sin`/`cos` scaled down by `>> 10`, and grows the radius by one per tick until it reaches 30. It picks a direction icon frame and transform from the heading between the two points, appends a `TreeNode` to `trail`, and ages each trail node it visits, dropping nodes whose `flags` reach 20 and skipping the node that follows a removed one. `paint()` fills the screen black, draws each trail node with a frame chosen by age, and draws the direction icon at the current point.

The problem is readability, not behaviour. The comments are in Chinese, so most maintainers cannot read the intent. The single English note about the 1024 scaling shows which language the file is meant to use. Some of the Chinese notes are also looser than the code. The one on `update()` only talks about updating the sweep position, but the method also handles the timed send of the target. The English version should say both things. The locals make it worse. `angle1` is the angle of the previous point, `angle2` is the heading from the previous point to the current one, and `b` is a trail point. None of the names says this.

I will translate every comment into plain English that matches what the line below it does. I will rename `angle1` to `prevAngle`, which fits the existing `prevX`/`prevY`. `angle2` becomes `heading`, since it is a direction fed into `SpriteSheet3.angleToIndex`. `b` becomes `point` in both loops. I am not renaming fields or touching any signature. `pointX`, `iconIndex`, `trail` and the rest already read well, and these members are private, but a wider rename would still spread the change for little gain. Comments on fields such as `iconIndex`, `iconTransform` and `radius` get short English labels.

Every edit must be pure text. The arithmetic stays exactly as it is: the `+= 15`, the `>= 360` wrap, the `< 0` correction, the `>> 10` shifts, the negation in the y terms, the `< 30` radius cap, the `>= 20` age cut-off and the `flags / 2 * 10` frame offset. I must not add parentheses or reorder anything while tidying. Even a harmless-looking regrouping of the negation and the shift could change rounding. The renames are method-local, so each one has to be replaced everywhere inside its own scope. That means the declaration, the `< 0` correction and the `normalizeAngle` calls for `prevAngle`, and every read and write of `point` in the two loops.

Nothing outside this class needs to change, because no public name moves. The English comment already present on the y computation stays as it is, since it fits the new wording.

For verification, the class must compile, and a check of the sweep should confirm the behaviour is unchanged. After a `reset()`, a fixed number of `update()` calls should produce the same `angle`, `radius`, `pointX`/`pointY`, `iconIndex`, `iconTransform` and trail contents as before. The packet send should still fire only when a target is set and more than 30 seconds have passed since the last send.